The H5 web container module draws a batch of lint and code-inspection warnings. There are redundant casts on view lookups, cryptic parameter and local names such as `arg0` and `i`, bare API-level numbers instead of named version constants, and needless temporary variables. The cleanup should silence these warnings without changing behaviour, so that real problems stand out in reports.

In `H5Activity`, each `findViewById` result is cast explicitly: `TextView` for `titleView` and `loadingTipView`, `ProgressWebView` for `webView`, and `Button` for `doButton`. Recent SDKs declare `findViewById` generically, so the target type is inferred from the field and the casts are redundant. This probably still needs a check against the project's compile SDK before I drop them. The `doButton` click listener names its parameter `arg0`. Renaming it to `v` reads better, and the body never uses it, so nothing else moves.

The same sweep covers the sibling classes. `WebViewFeature` compares `SDK_INT > 7`, which becomes `ECLAIR_MR1`. `CustomWebViewClient` has `@TargetApi(21)`, which becomes `LOLLIPOP`. In `CustomWebChromeClient`, the local `i` becomes `intent`, and `createVideoCaptureIntent` returns its intent directly. Every edit keeps the same semantics. A test only needs to confirm that the activity still inflates, that the title and button still bind, and that the retry click still toggles `placeholderView` and `webView` visibility.